In the agreement screen, the property that holds which agreement document to fetch is called `tag`. It actually stores the "type" intent extra, so the name misleads readers about what it means. Rename it to match the extra it holds, with no change in behaviour.

Right now `initEventAndData` reads the "type" intent extra and, through `also`, copies the raw value into a public `var tag` before mapping it to a title. Extra 5 gets `title_agreement1`, 7 gets `title_agreement2`, and anything else gets an empty title. `getAgreement` then passes `tag` to `mPresenter?.getAgreement`. The name `tag` has nothing to do with the value, which is the same integer as the "type" extra, so I'm renaming the property to `type` and updating the inline comment to match. This matches how I'm renaming vague parameters elsewhere, such as `boolean` becoming `isShow` in the message notification fragment.

Behaviour has to stay the same. An unknown type should still give an empty title and still make the request with that raw value. The property is public, so before renaming I'll search the project for any other code that reads or writes `tag` on this activity. A test would check that the presenter gets the exact extra value, including unmapped ones.